The block outline mixins hard-code the vanilla outline color 0x66000000 over and over. OutlineMixin uses it in each of its four channel hooks, as the default passed in and as the "unchanged" marker it compares against, and OutlineWidthMixin passes it too. If any copy drifts, or the visuals module treats a different value as "vanilla", the hooks quietly stop falling back to vanilla args, or the width hook gets the wrong color. I want one named source for that vanilla color, shared by the outline hooks and the visuals settings, so they always agree.

Right now OutlineMixin has four @ModifyArg handlers on method_22712, for the red, green, blue and alpha args of the method_3291 call. Each calls Hooks.outlineColor(0x66000000) and returns the vanilla float when the result equals 0x66000000. Otherwise it pulls out its own channel, and alpha uses an unsigned shift. OutlineWidthMixin passes the same literal to Hooks.outlineWidth. The literal does two jobs: it is the default color handed to the hook, and it is the sentinel meaning "leave vanilla alone". Those two only work if they match each other and whatever the visuals module takes to be vanilla. Today nothing ties them together except every copy being typed the same.

The cause is plain duplication across two mixins and, probably, the module. I'm putting a public constant, VANILLA_OUTLINE, on VisualsModule and pointing both mixins at it. The module is the one that decides what color the outline should be, so the baseline belongs there. Putting it in Hooks would also work, but then the module would depend on a hook class for its own default. A private constant in each mixin would still leave two copies. I'll keep the structure as it is: four separate hook calls per draw, each compared against the sentinel. The comment already notes that the hook must return the same color on all four calls.

Edge cases are the same as before, as long as VANILLA_OUTLINE stays 0x66000000. That value matches the comment in the red handler, and the comment's 0xFF3366CC example still applies. If someone later sets a color that equals the constant exactly, it still reads as "unchanged" and vanilla args are used, which is the existing behavior. The constant has to be a compile-time int so the comparisons stay cheap on this hot path.

Other places to change: VisualsModule needs the constant, and its own default or reset value should probably use it too, which still needs a look. Any other hard-coded 0x66000000 in the project should be searched for and replaced. A test should check that VANILLA_OUTLINE is 0x66000000. It should also check that a hook returning it gives back the vanilla args, and that a custom color such as 0xFF3366CC gives 0.2, 0.4, 0.8 and 1.0.